Subclasses of the generic RecyclerView base adapter cannot see the list it is displaying. When a subclass needs to look at a neighbouring row while binding, such as the next item, it has no way to reach the data. The adapter's current list should be readable by subclasses, so that row layout can depend on nearby items.

Right now BaseAdapter<T> keeps its items in a private field, mDatas. Both addData and refreshList replace that list, and onBindViewHolder passes only the single item at the given position to bindHolder. A subclass therefore gets one element and never the list, so it cannot check the row after the current one. The adapter also exposes no getter. The simplest fix is to make the field protected. A getter or an extra bindHolder parameter would also work, but a protected field is the least disruptive: every existing bindHolder override keeps its signature. While I am touching the field, I will rename it to dataList and add a short doc comment saying subclasses read it. Every internal use then needs updating: the two setters, onBindViewHolder and getItemCount.

Subclasses that look ahead must bounds-check position + 1 against the list size. A test could bind the last position and confirm nothing throws. A test should also confirm that getItemCount and bound items still follow whatever list was last passed to addData or refreshList. Subclasses that happen to declare their own field with the same name may need a look.